In the poster editor, locking an element from the toolbar leaves that element's editing panel open, so the user can keep changing something they have just locked. Locking should close whatever panel is open, and unlocking should leave the panels alone. The poster editor screen also has to keep working against the editor, layer-list, purchase and page-opening interfaces, which have been renamed. That means deleting the selected element, automatic page height, loading the project, buying materials and the de-watermark page must all behave as before.

Today the screen wires the layer panel with setCallbacks(this), deletes the current element through editor.deleteElement, reads the page render for the automatic-height option through getCurrentRender, and loads the project with editor.setModel. It starts the purchase flow with MaterialsPurchaseActivity.Companion.startPurchase and opens the de-watermark page with JumpUtil.openPageWithJson. Each of these names is being replaced elsewhere. The layer panel now takes the screen through an EditorPanel hook called setActivity, and the editor now offers removeElement, getCurrentPageRender and loadProject. The purchase launcher becomes launch, and the jump helper becomes openPageWithJsonTail. I only need to swap the calls. The arguments stay the same, as do the null guard before deleting, the early return when there is no page render, and request code 2002 for the purchase result. Going by the new names I expect the same behaviour, but I still need to confirm that removeElement and loadProject really do what deleteElement and setModel did.

The lock problem is separate. The poster toolbar knows whether the element it shows is locked, and the toolbar callback interface is gaining a default onLockChanged(boolean), so screens that don't care need no change. This screen does care. Its panels edit the current element, and an open panel after a lock contradicts what the user asked for. So I override onLockChanged and call closeActivePanel only when locked is true. I considered having the toolbar or each panel close itself. I rejected that because the screen already owns which panel is active, and closeActivePanel is the existing way to close it. I probably shouldn't reopen anything on unlock either, because the user hasn't asked for a panel.

For edge cases, a lock can arrive when no panel is open, so closeActivePanel needs to be harmless in that state, which I should check. The screen probably implements the toolbar callback through its callbacks interface. I still need to confirm that, and that the Override resolves against the new default method. I also need to confirm that every other implementer of the renamed interfaces has moved too, so the whole build compiles.

Tests should pin down three things. Locking with a panel open closes it. Unlocking leaves the panel state untouched. Locking with nothing open does nothing. On the wiring side, the delete button should remove the current element and do nothing when none is selected. The automatic-height case should return quietly when there is no page render. Loading an editor model should still hand it to the editor before the render layout gets its click listener.